Null checks in this codebase go through several in-house helper classes. Each names its methods differently, and two of them share the name Preconditions. That makes the checks hard to read and keep consistent. They should all use Kotlin's standard intrinsic null-check routines instead.

In PlatformViewHolder's constructor, the result of Choreographer.getInstance() is passed to checks.Preconditions.checkExpression with the label "getInstance()". Around the project, the same idea is spread across checks.Preconditions (checkParameter, checkParameterNotNull, checkValueNotNull, checkExpression) and v4.Preconditions (checkNotNullExpressionValue, areEqual). The intent is always the same: fail fast when a platform call or a lambda argument is unexpectedly null.

I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same label string, so any failure message stays tied to the same expression. I'll also swap the import. Nothing else in the constructor changes, including the Looper-thread requirement noted in the comment. The same switch has to be made in the other classes that use these helpers, including PlatformFunction, which should also extend Kotlin's Lambda rather than lambdas.LambdaImpl. After that, I should check whether the old Preconditions classes have any callers left. A test should probably confirm that constructing PlatformViewHolder on a Looper thread still succeeds.